The TikTok screen's code has readability problems. The field for the button that opens TikTok is named openRikRokButton, a misspelling that makes the code harder to search and understand. After the download dialog is shown, a local variable is assigned and never used. The wanted outcome is a correctly named field and no dead variable, with the screen's behaviour unchanged.

In TikTokScreen_Lite, the ImageView that launches TikTok is stored in a field called openRikRokButton. It is looked up from R.id.btnOpenRikRok and given a click listener in onCreate. I want to rename the field to openTikTokButton and update both of those uses. I am leaving the layout id btnOpenRikRok alone. Renaming it would mean editing the layout XML and anything else that refers to that id, which is outside this small cleanup. So the field gets the fix and the id keeps the old spelling for now.

The dialog block calls downloadDialog.show() when the dialog isn't already showing and the activity isn't finishing. Right after that it sets a boolean isShow that nothing reads. Deleting that line removes a useless isShowing() call and changes nothing else. The guard condition and the show() call stay exactly as they are.

The other screens are getting the same kind of tidy-up, with inlined temporaries and dropped casts, so this fits that pattern. I should search the project for any remaining references to openRikRokButton. No new test is needed. A build plus a manual check that the open-TikTok button still responds and the download dialog still appears is enough.